The search suggestion adapter and several other adapters and fragments look up their views through a separate ViewIds holder instead of the app's generated resource ids. That extra layer sits between the code and the layouts, and nothing ties its entries to the ids the layouts declare, so a row can bind to the wrong view or to none. Every view lookup should use the layout's own resource id directly. Each suggestion row type should look and behave exactly as it does now: the same text, favicons, ripple backgrounds and click actions.

In SearchSuggestionAdapter, the binding code branches on the row type: 1, 3, 4, 5 and everything else. Each branch finds its views with findViewById and a constant from app.ids.ViewIds: suggestionTitle, suggestionUrl, fillIcon, removeIcon, detailsIcon, suggestionFavicon, fillUrlIcon, and for site rows siteFavicon, siteTitle, siteUrl and siteOpenButton. The same file already imports com.quanetia.magtapp.R and uses R.drawable.ripple_effect for the backgrounds, so it mixes two sources of identifiers for the same layouts.

What ViewIds actually holds is unclear. Whatever it is, it is a hand-kept layer between the code and the ids the layout files declare. If one of its values drifts from the real id, findViewById returns null and the non-null calls that follow throw at bind time. The compiler cannot catch that. R.id values are generated from the layouts themselves, so a missing or misspelled id fails the build instead of crashing a row. For that reason I want to drop the indirection and use R.id everywhere, not audit or patch ViewIds.

I could go further and move the adapter to view binding, or cache the looked-up views in a holder. Both would change how the rows are built, and the aim here is only to fix where the ids come from. Keeping findViewById with the same generic types and the same names means each branch keeps its exact behaviour. Type 1 highlights the query in HTML and fills the title. Type 3 shows "No Title Found" for a null or empty title and wires remove, details and fill-url. Type 5 capitalizes the title, shows dataUrl, and opens from both the row and the button. Type 4 opens and fills with the title. The default branch loads the favicon from ColorUtils.faviconUrl and fills the url. The import of app.ids.ViewIds goes away, and R is already imported.

The edge case that matters is that each name must exist under R.id with the same spelling, in the layout inflated for that row type. The type 5 ids in particular belong to a different row layout than the suggestion ids, so I need to confirm they are declared there. Names like bot_reply and tv_view_in_detail in the chat adapter use a different style from the camelCase ones, and they must match the layout ids exactly as written.

The same swap is needed wherever ViewIds is used. That includes ChatAdapter, NoteAttachment, LanguageSelectionAdapter, and DownloadedAdapter, which imports the holder from a different package, ids.ViewIds. Probably other files use it too, so I'll search the whole project for any remaining reference. Once nothing refers to it, the holder itself can probably be deleted, but I need to check that nothing else depends on it first.

A build is the first check: with every lookup on R.id, an unknown id fails compilation. Beyond that, a test should inflate each suggestion row type, bind an item, and assert that each looked-up view is non-null and shows the expected text. That means the highlighted title for types 1 and 4, "No Title Found" for an empty title on type 3, and the capitalized title and dataUrl for type 5. It should also click the fill, remove, details and open controls and check that the matching callback receives the item.